The callback that confirms a quest reroll from the quests screen carries an unreadable class name, so anyone reading the reroll flow cannot tell what it does. Give it a name that says it handles the reroll confirmation, and leave behaviour unchanged.

When the player clicks reroll on a hovered quest, QuestsScreen stores the quest id in pendingRerollId. It then builds an instance of the class dtgfdtgfgffgfgbb, passes it to a YES_NO MessageBox as the click handler, and sets the window parent and the 160 by 80 size. That class takes the screen in its constructor and implements fggftddttdbbbbtd. Its name says nothing about its job, so I have to open it to learn it is the reroll confirmation handler.

I plan a pure rename to RerollConfirmCallback. The class declaration, the constructor, and the one construction site here all need the new name. The interface name is also unclear, but changing it would touch every MessageBox caller, so I am leaving it for now. Since the class is package-private, I still need to search for any other references to the old name in the same package. Behaviour stays identical, so a test only needs to confirm that the project compiles and that answering Yes still triggers the reroll for pendingRerollId.